Inside TopicQueueReader.nextTopicOperation the local names s and split do not say what they hold, so anyone reading how the next queued topic operation is parsed has to work it out. The code should use names that describe the queue entry and its parts, with behaviour left exactly as it is.

Today nextTopicOperation locks the deque held in store.fourth and peeks at the head without removing it. A peek on an empty deque returns null, and TextUtils.isEmpty rejects that. Otherwise the string is split on '!' with limit -1, so trailing empty parts are kept. A QueuedTopicOperation is built only when there are exactly two parts. The locals s and split are opaque, which is the whole problem. Renaming them to entry and parts makes the '!'-joined format readable next to its comment.

I am keeping the structure deliberately: the assignment inside the if condition, the synchronized block, and the early null result. Reshaping the control flow would risk subtle changes, such as the short-circuit that avoids splitting an empty entry. Nothing outside this method refers to these locals, so no other code needs to change. A test should pin down that "a!b" yields the parts a and b. It should also show that an empty queue, one with no '!', or one with two separators yields null, and that the entry stays queued after the call.